The location picker and the other filter pickers no longer build against the current dependency-injection setup and view contracts. Their Dagger graphs are put together through the old step-by-step builder style. They hand view actions to the presenter through an explicit getter override. The location picker also assigns its map view as a plain property in a way the base map fragment no longer accepts. Each picker screen should compile again and wire up exactly as before. The same dependencies and the same open source should reach the presenter, with no change in what users see.

Today LocationPickerFragment builds its graph inside a NonConfigurationInstanceLazy in two steps. First it builds DaggerLocationPickerDependenciesComponent by chaining builder setters for the application, core profile, core utils, core filters and SDK components. Then it passes the result, along with openSource, into DaggerLocationPickerComponent's builder. View actions live in a private PublishRelay, and getViewActions() returns that relay as an Observable. In onViewCreated the map view is set with a property assignment just before super.onViewCreated. The generated component entry points and the view interface have moved on, so these call sites are out of step. The view contract probably now declares viewActions as a property. The base map fragment probably exposes the map view only through a setter method.

I'll construct both components directly. The dependencies component takes the five singletons positionally, in the same order the builder used. The outer component takes a fresh LocationPickerModule(), the dependencies component and openSource. Argument order matters here because the builder named each piece and positional calls do not. The module now has to be passed explicitly. The construction stays inside the retained lazy, so the graph still survives configuration changes, and openSource is still read from the arguments only when the graph is first built. The relay becomes an override val. That is a legal narrowing if the interface declares viewActions as a read-only Observable property. The getter override goes away. The map view is set through setMapView, still before super.onViewCreated so the base class finds it.

The same migration applies to the distance target, chains, districts, agencies and hotel name pickers, plus related views such as UserLocationView. Those need checking against their own component signatures. A test should confirm that each picker's presenter is created with the expected openSource, that actions pushed into viewActions reach the presenter, and that the map is initialised from the view assigned in onViewCreated.